Several places pass bare literals to Android framework calls: a 0 for the shared-preferences mode, and raw strings and numbers for widget intent extras, the widget update action, the connectivity service and the Wi-Fi network type. Readers have to know what these literals mean. Each call should use the named framework constant, with stored data and behaviour unchanged.

In WidgetSettingsLoader, load and save both open the preferences file named after providerClass.name with mode 0, then read or write "widget_$appWidgetId" as JSON. A 0 tells a reader nothing. Context.MODE_PRIVATE has the value 0, so I can swap it in without moving any data: the same file, the same key and the same Gson round-trip. I'm not tidying the key prefix or the file naming, because changing either would orphan settings users already have. The same reasoning covers the other literals in the related files. EXTRA_APPWIDGET_ID should be "appWidgetId", EXTRA_APPWIDGET_IDS "appWidgetIds", ACTION_APPWIDGET_UPDATE the update action string, CONNECTIVITY_SERVICE "connectivity" and TYPE_WIFI 1. I'll confirm each value against the SDK.

The sender and the receiver of the change-mode intent must switch together so the extra keys stay matched. I'm leaving the misspelled "appwdiget" action string as it is, since both ends match on it exactly. For tests, a saved WidgetSetting should load back equal, and a value stored under the old code should still be readable.